When a share to Twitter comes with a picture, passed as a "mediaUri" extra on the share intent, only the text gets posted and the picture is dropped. A share with a picture, such as cover art, should post that picture together with the text. The result should look the same as for a text-only share: the "sent" toast appears and the screen closes.

The posting path in TwitterShareActivity probably sends only the text to the status endpoint and never reads a picture given with the intent. I want a picture passed as a "mediaUri" extra to be read and uploaded along with the text. A plain text share must keep working exactly as before. The existing test already covers text-only posting, so I extend that same test rather than add a new setup. The fake Twitter server needs a way to report what picture arrived for which status. A map keyed by the status text, holding the size in bytes of the uploaded picture, is enough for that. It also keeps the server change small.

For the test, I write a temp file holding 256 bytes that run through every byte value from 0 to 255. A test image with only safe bytes could survive being wrongly turned into a string or charset. This one won't, and the size check catches the damage. I build the activity with a "Cover art" share and a file Uri pointing at that file. Then I sign in with postingAs, click butPost and wait until the activity is finishing. Finally I check that the "sent" toast shows and that the server recorded exactly 256 bytes for "Cover art". A file Uri is the simplest source here. Content Uris should probably go through the same resolver path, but that still needs a look.